Events are posted and received through several bus aliases and subscribe annotations: EventHub, AppEventBus, EventSink and EventBusHelper, plus marks like EventSubscribe and EventHandler. That makes it hard to tell who hears what. Every poster and subscriber should use the standard greenrobot EventBus and its Subscribe annotation directly, so the event flow stays readable and consistent.

In MagnifierActivity, onActivityResult handles request code 4099. It works out whether a gallery image came back and posts a PictureEvent through EventHub.getDefault(). The other posters do the same through EventHub: MusicAnnouncer, MusicPlayer, FontSizeFragment, NewFunHelper and the guide fragment. BaseFragment also registers itself on EventHub. The StartTest cases cover how the various bus names and marks relate to each other. The aim is to drop that layer of aliases, so I switch this call to org.greenrobot.eventbus.EventBus.getDefault() and swap the import. Behaviour stays the same: picked is still false unless the result is RESULT_OK and the data carries a URI, and the URI string is sent only when picked is true.

All producers and all registrations have to move in the same step. If they don't, events posted on one bus probably never reach subscribers registered on another. I still need to check whether EventHub is the same instance as EventBus.getDefault(). Subscribers must use @Subscribe on public methods of public classes, which is why the test replaces its anonymous listener with ReadyListener. A test should confirm that CameraFragment, or whatever subscribes to PictureEvent, still gets the event after a pick and after a cancel.